On the sign preview screen, tapping the "view document" button counts the document as reviewed even when no app on the device can open it. In that case the user only sees "No Application available to view this file", yet submitting then skips the "Please review this document before submitting." check. A user could sign a document they never saw. The document should count as reviewed only once it has actually been handed off to a viewer app. The screen's tests also need to keep passing under that stricter rule.

Right now the click listener on btnViewDoc sets viewedDoc to true as its first statement. Only after that does it build the file reference, look for apps that handle the view intent, and either start the chooser or show the "No Application available to view this file" alert. Because the flag is set before the outcome is known, the failure branch still leaves viewedDoc true. The submit check that depends on it then passes even though nothing was shown.

The fix is to set viewedDoc right after startActivity(chooserIntent) in the success branch, and nowhere else. I considered clearing the flag inside the failure branch instead. Setting it only on success is clearer and doesn't depend on what it held before. It also fits what "viewed" means, since the chooser was actually opened.

This breaks the tests. Under Robolectric, probably no app handles ACTION_VIEW for the file, so a bare performClick on btnViewDoc no longer marks the document as viewed. Every test that expects review to be satisfied needs a handler registered first. I'll add a viewDocument helper that installs a fake "com.example.editor" activity for ACTION_VIEW with "text/plain" through installApp, then clicks the button. review and the ordering and refusal tests will use it, and review and the ordering test gain throws Exception. I still need to check that "text/plain" matches the MIME type the listener actually resolves for the test file. The ordering test should keep pinning down that submitting before viewing gives the review alert. It would also be worth a test where no handler is installed, then the button is clicked and submit still demands a review.